Date and time formatting is spread across many single-purpose helpers in different places, each hiding its own pattern. That makes output hard to keep consistent across screens and forces a new helper for every format. I want one shared formatter that takes an explicit pattern, used everywhere. The curve chart's axis labels and tooltip should keep showing the same text they show today.

In the curve view, the axis labels for the first, last and intermediate points use one of two helpers depending on status: hour and minute for STATUS_24H, month and day otherwise. The tooltip uses two more helpers, a time label for 24H and a date label for 30D. None of the call sites says what pattern it gets. I will switch all four to the shared pattern-based formatter: "HH:mm" and "MM-dd" for the axis, and "MM-dd HH:mm" and "yyyy-MM-dd" for the tooltip. Before I delete the old helpers I still need to confirm that these patterns match what they produced. `holder` must stay a real `(Long) -> String` function value that receives the timestamp, because it is applied to `t[0]`, `t.last()` and the middle indices.

The tooltip width is fixed at dp124 for 24H, so "MM-dd HH:mm" has to fit that box. The 30D width depends only on the value text, so the date string does not affect it. The shared formatter returns an empty string for null and uses the default locale and time zone. A test should fix the time zone and check each of the four outputs for a known timestamp. The other callers that move to the shared formatter (bill list, order list, deal item, KYC birthday) need the same check against their old output.